The expandable-text code refers to its host class by two names: `ExpandingTextKt` in the conditional styled-text lambda and `TextExpandableKt` where the composable lives. The two must match so that one class both hosts `ExpandingText` and builds the card body lambda, keeping callers and callees consistent.

Right now `ConditionalStyledTextLambda` invokes the composable through `ExpandingTextKt.ExpandingText`, passing null first, an empty fourth argument and false seventh. It then shows the subtitle only while `$visible` holds true. Meanwhile `TextExpandableKt` is the class that actually does the composing, and its content block still builds its body through `ExpandingTextCardBody`. So the naming is split between the two files, and the cross-references have to be brought into line on one host class.

I'll point the lambda's call at `TextExpandableKt.ExpandingText` and leave every argument and the computed mask expression exactly as they are. On the other side, `TextExpandableKt` constructs `ConditionalStyledTextLambda` in place of `ExpandingTextCardBody`, with the same constructor arguments. I'll also check that nothing else in the project still refers to `ExpandingTextKt`. A test should render an expandable card and confirm that the subtitle appears only when the visible state is set, so the renamed reference is proven to resolve to the same behaviour.